In findDocumentFile, the parameter holding the tree root URI is called just `uri`. That is easy to confuse with `fullSAFUri` and with the `Uri` type. I want it named so the two URI arguments read clearly as tree root versus target document, with no change in behaviour.

findDocumentFile takes two strings, `uri` and `fullSAFUri`. It builds a DocumentFile from `uri` with fromTreeUri and walks down toward the document whose URI is `fullSAFUri`. It returns the root when the root's string equals the target. It also returns the root when `fullSAFUri` is no longer than the parameter. The nearby comment already warns that this length check uses the parameter and not `rootPathStr`, and a bare `uri` makes that warning harder to follow.

I will rename the parameter to `treeUri` everywhere it appears in this method: the fromTreeUri call, the length comparison, and that comment. The comparison keeps its `<=` and its operands, so nothing should behave differently. Java callers pass arguments by position, so no call sites need to change. I'll still check the rest of the method body for any leftover `uri` reference, so it keeps compiling. No new test is needed beyond the existing ones still passing.